The privacy policy screen opened through the SDK's default privacy intent gets its URL from a helper named for feedback. The name misleads anyone reading or changing that code. The helper's name should say that it builds the privacy policy URL, so the code reads correctly.

Right now privacyIntentFactory builds an Intent for XbqWebviewActivity titled "隐私政策", and it passes a URL from buildFeedbackUrl(). The helper in the ext package reads the app from XbqSdk.app and encodes the app name and the COMPANY meta-data. Its name says "feedback" even though it serves the privacy page, next to buildUserAgreementUrl and buildVipAgreementUrl. So this is a naming problem. The name should match the document, like its siblings do. I rename it to buildPrivacyPolicyUrl and leave its body as it is, so the URL does not change.

I change the import and the call in XbqSdk to match. I could add a separate privacy helper and keep the old one, but two functions that produce the same URL would only confuse things more. I still need to search the project for other callers of buildFeedbackUrl, since any I miss would break the build. A test should check that privacyIntentFactory still produces an Intent with title "隐私政策" and the same URL as before.